In the shop audit screen, the field that holds the image upload presenter is named `openPresenter`, but it only uploads the header image before the shop is submitted. The name misleads anyone reading the submit flow or the teardown code. It should be named for what it does, with no change in behaviour.

ShopAuditActivity keeps two presenters. `auditPresenter` is an AuditShopPresenter. The other field holds an UploadPresenter but is called `openPresenter`, which sounds like it opens the shop. In fact it is created in initPresenter, detached in onDestroy, and used in the click handler to call uploadImage(headerPath). The comment there already explains that submitShop runs only from the upload callbacks after headerPath is replaced. So the field name works against that comment and against the type it holds. Naming it `uploadPresenter` matches both the type and the role, and it is a plain rename.

Every use of the field has to change: the declaration, the assignment in initPresenter, the null check and detach in onDestroy, and the uploadImage call. It is private, so nothing outside this class refers to it. Behaviour stays the same: the same presenter type, the same construction with `this`, and the same null-guarded detach before super.onDestroy. No new test is needed. It should still compile, and the existing upload-then-submit path should work as before.